The model classes serialized with Moshi (MarketModel, UserModel, FundSpot, FuturesPositionsModel, EstimatedBalance and others) expose their properties under upper-case names like F01 through F13. That breaks Kotlin naming conventions, draws lint warnings and reads like constants at call sites. The properties should use lower-camel names (f01, f02, …) everywhere in Kotlin code. The JSON wire format must not change: payloads still use the upper-case keys "F01", "F02" and so on, so existing servers and stored data keep working.

MarketModelJsonAdapter builds a MarketModel in two ways. On the fast path, when mask0 equals 0xffffe000.toInt(), it calls the constructor with named arguments F01 through F13, casting each local to String. Otherwise it falls back to the reflective default-argument constructor. In toJson it writes thirteen keys, "F01" through "F13", and reads each value from value_.F01 … value_.F13. Once MarketModel's properties are renamed to lower case, the named arguments and the property reads here no longer compile. This adapter is hand-written rather than generated, so it has to be updated along with the model.

The fix is to rename only the Kotlin-facing side. The constructor argument names become f01…f13 and the property reads become value_.f01…value_.f13. The writer.name("F01") strings stay exactly as they are, and so does whatever JsonReader.Options table fromJson matches keys against. I'm keeping the local variables named F01…F13. Renaming them adds churn, and on the fast path they would then read f01 = f01, which is harmless but gains nothing. A @Json(name = "F01") annotation on each property would only matter for adapters Moshi generates itself. These adapters are explicit, so the key strings in them already decide the wire format.

The reflective branch passes values to the synthetic constructor by position, not by name, so it needs no change as long as the parameter order and count in MarketModel stay the same. I should confirm that. Other files follow the same pattern and change in the same way: UserModel, UserCheckInfoModel, FundSpot, EstimatedBalance, FuturesPositionsModel, DepositVndTransferModel and UserFillerModel. Every other reference to the old upper-case property names, in view models, mappers and UI code, also needs a look. Anything outside these adapters that serializes by reflection, for example another JSON library, would start emitting lower-case keys and has to be checked separately.

A test should round-trip a MarketModel through the adapter. Feed it a payload with all thirteen "F01"…"F13" keys and check that each value lands in the matching f-property. Then serialize the result and check the output still uses the upper-case keys in the same order. A second case should leave out some keys so the reflective path runs. That confirms the positional arguments still line up with the parameters.